The award submission form binding does not compile. Its constructor runs several statements (mapping the layout's views into slots and casting them) before it calls the superclass constructor, and Java requires that call to come first. It also relies on a slot-mapping helper with the unclear name `Z` and on a generic `BindingUtils` call for the optional toolbar. The binding should build cleanly and keep handing the superclass the same views in the same order. The toolbar should be bound through the toolbar layout's own binding. The sibling bindings in the project share this pattern and need the same fix.

Right now the `AwardFormSubmitBinding(View)` constructor calls `ViewDataBinding.Z(view, 21, viewIndexMap)` to fill an `insets` array. It then casts about a dozen slots into locals and only after that calls `super(...)`. That ordering is illegal, so the class fails to compile. The superclass `AbstractAwardFormBinding` needs the views at construction time, so the slot mapping has to happen before `super` runs. I can't deal with that by simply moving the statements around.

The usual way out is constructor chaining. The public constructor does nothing but `this(view, mapBindings(null, view, 21, null, viewIndexMap))`. A private constructor takes the resulting `Object[]` and calls `super` first, casting straight out of the array. I think that is better than a static factory, because the public `(View)` constructor keeps its signature. It also beats putting a static helper inside the `super` argument list, which would have to run the mapping once per argument. `mapBindings` is the standard data-binding call and replaces the oddly named `Z`.

The order of the `super` arguments has to stay exactly as it is today. The third image (14) goes before the second (9) to match the superclass's one, three, two order. The reject labels 8, 13 and 18, the spinner at 3 and the submit label at 20 are still cast inline. The existing comment about that ordering belongs above the new `super` call. The later locals, including `logoImage` from slot 2, are still read from `insets` after `super`. Slot 1 is the toolbar and has no id in `viewIndexMap`, so it can be null, and the null check has to stay. When it is present I bind it with `ToolbarBinding.bind` instead of `BindingUtils.bind`. The root's tag is cleared and `setRootTag` still runs afterwards.

The same broken pattern probably exists in `AwardTitledBinding`, `OtpVerifyBinding2`, `SltcFormBinding` and others, and each needs the same restructuring with its own slot count. A test should inflate the layout and check three things. First, each superclass field points at the view in the expected slot, especially the swapped second and third images. Second, a layout with no toolbar constructs without error. Third, the root's tag ends up cleared.